Ad type checks in the native ads container, and elsewhere in the ad code, compare getType() against bare integers like 4 and 8. Nobody can tell what those numbers mean, and a typo passes silently. The checks should name the ad types they mean, matching the agents that report them.

Right now the native container rejects any agent whose getType() is neither 4 nor 8 and logs that it isn't a Native ad. The same magic numbers are spread across the ad module: banner returns 1, interstitial 2, rectangle 3, app-open 6, and rewarded-interstitial is checked as 7. One interstitial check even needs a comment to explain that 2 means interstitial/open. The cause is simply that there is no shared name for each type. I'll point these comparisons at named type constants on AdmobIdGroup in the request package, since that is where ad IDs are grouped by type. I won't add something like an enum, because getType() returns int and all callers compare ints.

In this file the only edits are the import and swapping 4 and 8 for TYPE_NATIVE and TYPE_NATIVE_BANNER. The agents' getType() overrides and the rectangle, interstitial and rewarded checks switch over in the same pass. The key risk is a constant whose value drifts from the old literal, which would quietly change which ads get accepted. A test should assert that each constant equals its previous number and that native agents still pass this check.